The title bar on the common-contacts screen is still set through the old TitleLayout setter. The rest of the QLove screens are moving to the current TitleLayout API. This screen needs to use the same call so it builds and shows its "common contacts" title as before.

Right now initTitleBar in QLoveCommonContactActivity sets the heading with titleLayout.setCenterTitle(...). The QLove screens are each calling one of several older title setters, setCenterTitle in some and setTitle in others. They are all being moved to setTitleText, which takes the same text, icon id and listener arguments. Because the arguments match, this is a rename at the call site. I'm passing the same string, R.string.qlove_onesetmenu_common_contacts, with 0 and null, so the displayed text should not change. I'm not adding a shim on TitleLayout for the old name. The other screens are switching over too, so keeping two names would only drag out the inconsistency.

While I'm here, I'm adding a TAG constant named after the class, the same way QLoveCommonAppsActivity gets one, for logging. I should still check that nothing else in this activity calls other renamed TitleLayout or widget methods. A manual check is enough to confirm the title still renders centred with the right text.